The folder-songs page for the speaker's USB disk or TF card gets its song list by searching the fragment manager for the My Music page that should lie beneath it and reading that page's rows. That is fragile. If the My Music page is not among the fragments, or no row matches, the page finds no songs. The page should simply show the songs of the disk the user tapped, without depending on how the fragment stack happens to look.

Right now `FolderSongsFragment.initView` loops over `getFragmentManager().getFragments()`, picks out any `MyMusicFragment`, walks its `items` and copies `row.songs` from the `MusicItem2` row whose `key` equals this page's `key`. This couples the page to the My Music page's internal `items` field and to the assumption that the page "lies under it in the same frame". If that page is not in the list or no key matches, `songs` is never assigned. The loop that builds `titles` then iterates whatever `songs` already held, which may be nothing. It also reaches back into another fragment instead of being told what to show.

The opener already has the data. In `MyMusicFragment`, where the tapped row's `item` is used to build the folder page and call `setKey(item.key)`, it can also pass `item.songs`. So I'll add a plain `setSongs(List<MusicItem>)` setter next to `setKey` and call it there before `FragmentHelper.addFragment`. `initView` then just uses `songs`, and the `Fragment` and `MusicItem2` imports go away. I'll update the class comment to say My Music hands the songs over. I'm choosing a setter over a constructor argument or bundle to match the existing `setKey` style. Restoring the songs after the fragment is recreated is not handled here, as before; that probably needs a separate look.

A test should open a disk row and check that the folder page lists exactly that row's song titles in order. Tapping one should then start the queue from that song.